The adapters and helpers cast the result of every findViewById call explicitly, for example (TextView) view.findViewById(...). Lint flags these casts as redundant, and they clutter the view-binding code. I want that noise gone across the app's adapters and dialogs, with no change in behaviour.

The ViewHolder constructor in PaketiArrayAdapterRV assigns rbr, godina, brojac and paket by casting each findViewById result to TextView. Since compileSdk 26, findViewById is generic, <T extends View> T, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in PaketiArrayAdapterIzlazRV, PilanaSlanjeAdapter, StolStavkaArrayAdapter, ScanResultAdapter, the user and event adapters, and the login dialog in KorisnikUtils. I plan to drop the casts in all of them rather than switch to view binding, which would be a much larger change.

This only works if the project compiles against API 26 or higher, so I need to confirm compileSdkVersion first. The runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still gives null. Nothing new needs testing: the build succeeding and the lint warnings disappearing are the checks.